The ad load callback for the after-connect screen extends an unclear base type, `e2.a0_2`. It overrides the single-letter methods `m` and `o`, and it reads the error message through a bare field `b`. That makes it hard to tell what it does. The callback should be written against the Google Mobile Ads interstitial load callback, and its behaviour should stay exactly as it is.

Today `AdLoadCallback` extends `e2.a0_2`. In `m(o5.j_2)` it reads `j.b` as the message and logs it only when that is non-null. In `o(Object)` it casts the object to `z5.a_2`, logs "Ad was loaded." and stores the ad on `AfterConnectActivity.interstitialAd`. The comment says `isLoadingAd` is cleared in both outcomes. I probably want to type the callback as `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The message would then come from `getMessage()`, and the loaded ad arrives already typed, so the cast goes away. I keep the null check on the message and leave the rest of each body alone, including clearing `isLoadingAd`.

I could keep the generic `Object` override and cast it to `InterstitialAd`, but the typed override is clearer and turns a wrong ad type into a compile error. The sibling callbacks for the main and server-list screens move to Google Mobile Ads SDK types, so this one should match them. `AfterConnectActivity.interstitialAd` has to be declared as `InterstitialAd` for the assignment to compile, and that still needs a look. A test should check three things: a failure with a null message logs nothing, `isLoadingAd` is reset on both outcomes, and a successful load stores that exact ad on the activity.